Analytics events build their properties by calling `toCountry()` and picking a type-specific adder such as `addLong` or `addString` for each field. This is awkward to read and easy to get wrong. Events should build their payload through one uniformly named hook, with one way to put a value whatever its type.

Today `VideoClickEvent` overrides `toCountry()` and fills a `Country` with `addLong` for "Member ID" and "Account ID" and `addString` for "Video Title". The method name says nothing about its role as the event's payload, and the caller has to match each adder to the value's type by hand. The base event contract probably changes elsewhere to a `buildPayload()` hook, and `Country` probably gains a `put` that takes values of any type, so this event follows. The keys, the event name and the `toLongOrZero` conversions stay as they are, and the comment about `toLongOrZero` versus the plain `toLong` in `OpenTutorialEvent` still holds.

I still need to confirm that `put` has overloads that keep `Long` and `String` as their own types. If a Long were stored as a generic value, the serialized output could change. Every other event subclass needs the same rename, or it will no longer override the hook. A test should check that this event's payload holds the same three keys, with Long ids, and that a non-numeric id gives 0.